The app-open load callback in the launch screen, and the other ad load callbacks, use unclear names: k_2, a_2.a_3, and methods a and b. Nobody can tell which method is failure and which is success. Rename them to readable SDK names so the ad code is maintainable.

Today AppOpenLoadCallback extends o4.a_2.a_3 and overrides two methods. The one called a takes a k_2 and clears activity.appOpenAd. The one called b takes an o4.a_2 and stores it. The behavior is fine. The names are what is wrong: you have to read each body to learn that a is the failure path and b is the success path. I am giving the types their meaning-bearing names, LoadAdError and o4.AppOpenAd.LoadCallback, and the methods onAdFailedToLoad and onAdLoaded. The bodies stay exactly the same.

Renaming only this file is not enough, and a local alias would not help. The m4 error type is shared with AdSetup and with the content-rated, second and third interstitial callbacks. Those files, the v4 types, AdManager's fields and the library declarations all need renaming together, or the overrides stop matching. The check is that the build compiles. A test should pin down that a failure leaves appOpenAd null and a successful load stores the ad.